Sight (short video) messages can crash the chat list. This happens when a message has an expansion map, but the map has no "lock" entry, or the value is null. Today the provider assumes the value is always present. Such messages should render and respond to taps as plain unlocked videos rather than throwing a NullPointerException and taking down the conversation screen.

Every place in TmSightProvider that reads the lock state calls `expansion.get("lock").equals(...)` directly once `hasExpansion(message)` is true. That covers the thumbnail binding, the click handler that casts `mapExpansion.get("lock")` to String, the expiry check that returns false on "0", and `isLocked`. `hasExpansion` only tells me some expansion exists. It does not guarantee a "lock" key, so any message carrying other expansion data, or a null value, dereferences null and throws. The intended behaviour is that a missing lock value means "not locked".

For the equality checks I flip the comparison to `"1".equals(...)` and `"0".equals(...)`, which are null-tolerant and also drop the String cast. The two negative checks are different. In the expiry method and `isLocked`, "not equal to 0" currently means locked. Flipping the comparison there would make null count as locked, which is wrong. So I add an explicit null test: null returns false in the expiry check, and `isLocked` requires non-null before treating a non-"0" value as locked. One edge case remains in binding. With neither "1" nor "0" present, neither branch runs, so `builder` stays at whatever it held before, which is worth checking. Tests should cover expansions with no "lock" key, a null value, "0", "1", and an unexpected value, asserting no crash and the correct locked/unlocked outcome in `isLocked`.